Every caller of RequestExecutor.execute gets back a plain Result and has to cast it to the concrete result type it expects, which clutters UI code and hides the expected type. Callers should receive the specific result type directly, without writing the casts themselves.

Both execute overloads, the one taking a Command and the one taking an ICommandBase, return Result. The Command version already throws UIException when the result is an ErrorResult and otherwise hands back the base type, so every call site writes something like a cast to its own result class. I make both methods generic over T extends Result, so the return type is inferred from the assignment target. The Command path returns (T) result under @SuppressWarnings("unchecked"). That keeps the one cast in this class rather than spreading it across callers.

The cast is unchecked, so a mismatch between the expected and actual result type still fails, but now as a ClassCastException at the call site instead of at an explicit cast. The ICommandBase overload probably has to return the generic value too, and its body needs a look to see whether it needs its own suppression. Existing callers that cast explicitly should still compile. A test should confirm that a typed assignment receives the concrete result and that an ErrorResult still raises UIException.